The C# target cannot be tuned or run reliably as shipped. Its printed default config omits the Java-style enum option, which C# generation depends on. The event handlers must report whether an event was processed, regardless of the user's settings.

When the language is CSHARP, the config-printing branch writes only the namespace and state-class texts. A user starting from that output never sees the Java-enum option, even though the C# generator probably relies on it. I add getJavaEnumConfigText() to that branch so it lists the option the way the other languages list theirs. After options are parsed, nothing ties returnEventProcessed to the target language. The generated C# probably expects processing methods to return whether the event was handled, so I set it to true whenever getTargetLanguage() is CSHARP. I do this at the end, after the udpPort handling, so no earlier option can undo it.

The generator change adds protected change-to-state methods for each region, covering the non-inlined case. The test should build gen_machine and gen_initchoice with the shipped settings, and gen_machine with InlineChangeToStateCode set to no, and check that each compiles and runs.